The lose-dialog button update callback no longer builds: it still calls the old text-state, outline-state, timer and dialog-action APIs, which sibling dialogs and callbacks have moved away from. It should work with the current APIs and keep its existing behaviour.

Right now the callback calls a free function `applyTextState` with the cost title passed last, and styles the green button through `OutlineTextView.applyState`. Both calls pass each view's current text colour for both states. When `state == 1`, it hides the timer view and calls `reset()` on it, cancels a separate `dialog.timer`, and sends `OnPlayOnKeys`. The cost for that action comes from `dialog.navArgs.value`, and the send uses `fullDismiss = true`. The dialog now exposes `navArgs` as a plain internal property, so the `.value` goes. `sendAction` takes `shouldClose`, as `LoseTimerEndedCallback` and the click listener already do. The timer view cancels its own countdown, which `onDestroyView` already relies on.

I'll use the receiver form of the text helper and the outline helper on `OutlineTextView`. The colours stay as they are. One `cancelTimer()` call replaces the separate reset and cancel, so only one object owns the countdown. I still need to check that cancelling stops `LoseTimerEndedCallback` from firing after the player pays with keys. A test should check that state 1 hides the timer, stops the countdown, and sends `OnPlayOnKeys` with the nav-arg cost and `shouldClose = true`. It should also check that other states send nothing.